In UiHelpers, the composable code declares some locals with project-specific types that are not the real types of the values. The first-paint effect key and the hidden-touch effect key are typed as UnitValue. The remembered coroutine scope is typed as TaskScope. Across the codebase the same values show up under many different names: UnitValue, TaskScope, ContextScope, SharedScope, and others. This makes the code hard to follow and keeps it from lining up with the standard Kotlin and kotlinx.coroutines types that the surrounding calls use. These declarations should use the standard Unit and CoroutineScope types, and the file should stop depending on the wrapper types.

In the big composable in UiHelpers, a few locals have the wrong declared types. `loc_firstPaintKey` is set to `UnitValue.INSTANCE` and then serves as an effect key. `unitKey` does the same in the hidden-touch modifier path. `coroutineScope` comes from `((CoroutineScopeHolder) ...).getScope()` and is declared as `TaskScope`. The value and its type are really Kotlin's `Unit` and kotlinx's `CoroutineScope`. Other files repeat the same pattern under other names, such as `ContextScope`, `SharedScope` and `LaunchScope`, so the same thing goes by several aliases across files. I will type these locals as `kotlin.Unit` / `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`, and remove the `app.base.UnitValue` and `app.coroutines.TaskScope` imports once nothing else in the file uses them.

I am using fully qualified names instead of new imports. That keeps each edit local and avoids clashing with any other simple name `Unit` or `CoroutineScope` this file might already import. I could keep the wrapper types and just add comments, but that would leave the split in place. What matters is that `getScope()` has to return something assignable to `CoroutineScope`, and `CoroutineScopeHolder.getScope()` probably already does. I still need to check its declared return type, along with `z0.k`'s, so the cast chain compiles. Anything later in the file that passes `coroutineScope` on, for example to launch calls or helpers, must accept `CoroutineScope`. The other files in this sweep, such as `sendCode` in the login screen, already move their parameters to that type.

The effect keys should behave the same afterward. A constant key launches once, and equality on the singleton still holds. To test this, I would compile the file and check that the first-paint effect and the hidden-touch block still run once per composition entry, and that work launched on `coroutineScope` still gets cancelled when the composition leaves.